ComicInfoFragment is hard to read because many locals and parameters have meaningless names. Examples are the `flag` parameter in onChapterReady, `i`, `keyevent` and `flag` in handleKey, `view1`, `view2` and `textview` in onCreateView, the generic `comiclist`, and the misspelled `pannel`. Anyone changing the header wiring, the bookshelf "已收藏" check or back-key handling has to trace each variable to learn what it holds. I want these renamed to say what they are, such as the list header, the store button and the bookshelf list, with behavior left exactly as it is.

Right now the fragment works, but its names hide what it does. onChapterReady takes a boolean called `flag` that is really the success result of the chapter load. handleKey takes `i` and `keyevent` and returns a local `flag` that means "the back press was consumed." onMenuClick fetches R.id.down_panel into a variable named `pannel`. In onCreateView the header inflated from R.layout.comic_info_header is `view1`. The TextView for R.id.info_comic_store is `textview`. The bookshelf list from ModuleRegistry.getBaseModule().getList(DownloadListType.LIST_RESTORE) is `comiclist`. The R.id.lib_comic_finish view is `view2`.

The pain is worst in onCreateView. There `view` is the root, `view1` is the list header and `view2` is a child of the header. Some lookups run on the root, such as btnselectall and btncanceldown, and others run on the header, such as info_comic_intro and info_comic_resume, and it is easy to confuse which view is queried.

I will do a pure rename. The new names are `success`, `keyCode`/`event`, `handled`, `panel`, `listView`, `header`, `storeButton`, `shelfList` and `finishMark`. I am not restructuring anything. I considered dropping the `handled` local in handleKey and returning the condition directly, or folding the finishMark if/else into one setVisibility call with a ternary. Both are behavior-neutral, but they mix logic edits into a rename and make the review harder. Renaming handleKey's parameters does not touch its signature type, so the override stays valid. Parameter names in Java are not part of the contract, so callers are unaffected.

One thing to watch is that `shelfList` is used twice. First it feeds the "已收藏"/setEnabled(false) check, which guards against null. Later it is used in the isRestore/needUpdate branch to call markModified(comic), which has no null check. I must rename both uses consistently, or the later one stops compiling. I am leaving the unguarded second use as it stands, since changing it is outside a rename. Also, `listview` to `listView` is only a case change, so I have to make sure no stale lowercase reference remains, because it would no longer resolve.

The other hunks need no edits, as every renamed identifier is local to its method. Outside this file, nothing should depend on these names. Resource ids, the layout files and the strings "下载", "完成" and "已收藏" stay unchanged. The early `return view` when comic is null also stays. So does the redundant `comic != null` check further down, because removing it would be a logic change.

Verification is mostly compile-and-compare. The class must build, and a quick run-through should show identical behavior. Back closes an open download panel and returns true, and returns false when the panel is hidden. The menu toggles the panel between GONE and VISIBLE, with the menu text switching between 下载 and 完成. A comic already on the shelf shows a disabled 已收藏 button. The finish marker is VISIBLE only when comic.isEnd is true. A restored comic that needs an update still triggers loadDetail and markModified. If there is an existing fragment test around handleKey or the store button state, it should pass unchanged.